Scripts cannot use `Boolean` or `Map` yet. The runtime's globals include Array, Date, RegExp, Set and Symbol, but `Boolean(x)` and `new Map(entries)` are not reachable, so any script that converts a value to a boolean or builds a map from entries fails. The logic for both already exists in the class of built-ins that are not yet wired up, but it is unused there. `Boolean(x)` should give x's truth. `new Map(...)` should accept no argument, another map, an array of `[key, value]` pairs, or an iterator, and should reject anything else with a TypeError.

Right now the runtime registers `BuiltinFunction` kinds 0, 9, 10 and 11, plus Date. The bodies for kind 1 (Boolean) and kind 5 (Map) sit only in the pending copy of `BuiltinFunction`, in its `invokeSuspend` override. That copy's `construct` sends kinds 1 and 5 straight back to `invokeSuspend`, so `new` and a plain call behave the same for both. None of this runs, because nothing registers those kinds. The header comment of the pending class also still describes the old split between the two copies.

The Boolean body is small: it passes the first argument, or null when there is none, to `env.getProperty` and returns `BoolValue` of the negated result. The Map body needs more than the built class has today. It uses `EntryConverter.toPair` to turn an element into a key/value pair, `BindingInitializer.next` to drive the iterator protocol, a `has` check on a `JsValue`, and `IndexKeys` for array-like reads. The built side has `BindingInitializer.isIterator` and the `get` extension but not `next` or `has`, and no entry converter, so I have to supply those before the body will compile.

I will move both branches into the built class's `invokeSuspend`, beside kinds 0 and 4. I will delete the pending `invokeSuspend` override and its kind 1 and kind 5 `construct` branches, so there is only one copy that can drift. This is better than rewriting the logic, because the branches already encode the behaviour I want:
- with no argument, Map gives an empty map;
- a Map source is copied into a `LinkedHashMap`, keeping its order without sharing storage;
- for an `Iterable`, null elements and non-entries are skipped, and `toMap` keeps a repeated key at its first position with its last value;
- anything that is neither Map, Iterable nor accepted by `isIterator` throws a TypeError reading "Failed to cast $source to array-like".

I still need to check that the built class's `construct` reaches the call path for kinds 1 and 5, as the pending one did.

For the entry converter I want the narrowest reading that is still correct. A `List` item becomes a pair, and a missing key or value becomes undefined. Any other item is no entry and is skipped. `next` reads the iterator's `next` property, converts it to a callable and calls it on the iterator. `has` delegates to `hasProperty`. The iterator loop's handling of `done` deserves a careful read as I move it, since the test will exercise exactly that path.

Alongside the code move, the runtime has to register `Boolean` as `BuiltinFunction(1)` and `Map` as `BuiltinFunction(5)`, and its doc comment should list the new classes. The header comments of both class copies need updating to say which kinds now live where. The built file also needs imports for `EntryConverter` and `IndexKeys`.

The test should construct through the runtime's globals. `Boolean("")` should be false and `Boolean(2)` true. A Map built from `[["k","1"],["j","2"],["k","3"]]` should have keys in the order k, j, with k mapped to "3". A script object whose `next` yields results should be read until it reports done. A number passed to Map should raise the TypeError.